In ExoPlayerBridge, several player wrappers take parameters named with single letters: the static seekTo, setPlayWhenReady and setVolume helpers use l, b and v, and the public seekTo(long) uses l. At call sites and in IDE hints, a reader cannot tell what the value means or what unit it is in. seekTo in particular needs a comment to explain that the value is in milliseconds. The parameters should have descriptive names that state their meaning and, where it applies, their unit. Behaviour must stay exactly the same.

Each of these wrappers follows the same pattern. It logs the call through Logger.d, starts a measurement in StartTimeStats, forwards its argument unchanged to the matching SimpleExoPlayer method, and then stops the measurement. The argument names are l for the seek position, b for the play-when-ready flag and v for the volume. The public instance method seekTo(long l) passes l straight into the static seekTo wrapper with mExoPlayer. Nothing in the logic is wrong. The issue is readability: a bare l says nothing about units, which is why a comment on the public seekTo has to say the position is in milliseconds, for example 1500 for 1.5 seconds.

I'll rename the parameters to match what they represent in the ExoPlayer API. The seek value becomes positionMs, with the unit in the name. The boolean becomes playWhenReady, matching the setter it feeds. The float becomes volume. I'll rename each at its declaration and at its single use inside the method body. For the public seekTo, the argument passed to the static helper changes too.

I could have added a javadoc to every wrapper and kept the short names. That would spread more commentary across a file that is already verbose, and the meaning would still be missing wherever only the signature shows up. Changing the types, for instance to a duration object, would change the public API and every caller, which is far more than this needs.

Java parameter names are not part of the method signature. Callers pass values by position, so no call site elsewhere needs to change. The method names, including the long hashed suffixes, stay exactly as they are. The Logger.d messages and StartTimeStats keys, such as the "(J)V" and "(Z)V" descriptor strings, are literal text and unaffected. I'll keep the existing comment on the public seekTo, because it still adds the concrete example. Other wrappers in the file that use short names may deserve the same treatment later, but I'm limiting this to the seek, play-when-ready and volume paths.

Because behaviour is unchanged, tests only need to confirm the forwarding is intact. One check is that calling seekTo on the bridge with a value such as 1500 results in SimpleExoPlayer.seekTo receiving 1500. The others are that setPlayWhenReady and setVolume pass their values through to the player unaltered. A compile of the project is the main guard that every renamed use was updated consistently.